Screens that hand their view model to a layout binding by variable id get nothing back. The base binding for the certificate municipality-change screen rejects every id in setVariable, so generic code that sets BR.viewModel silently fails. Its viewModel field is also typed as DetailViewModel, not the screen's actual view model. The binding should accept its view model under BR.viewModel and expose it with the right type.

Right now BaseBinding2.setVariable always returns false, and its comment says variables only go through typed setters. Any caller that binds generically with BR.viewModel is therefore ignored, and the binding never receives its model. The public viewModel field is declared as DetailViewModel, while this screen is the certificate municipality change. So the field type is probably wrong, and subclasses that cast into it would not line up. The sibling bindings are being moved to the same convention: setVariable accepts BR.viewModel and forwards it to setViewModel(BaseViewModel2). I'll do the same here rather than special-casing each layout's variables. That keeps one entry point for all screens.

Edge cases: any id other than BR.viewModel must still return false. The cast to BaseViewModel2 will throw if a caller passes the wrong type under that id, which I accept as a programming error. I still need to check that the concrete subclass implements setViewModel(BaseViewModel2), casts to CertificateChangeMunicipalityViewModel, and returns true. A test should set BR.viewModel and assert true plus the stored model, and set another id and assert false.